In MyCoachActivity, the field that records which of the coach's cars is selected is named currentPage. That reads like a paging counter, but the field actually holds an index into carList. PractiseFragment holds the same value under yet another name. Give this field a name that says it is the selected car's index, and use the same name in both places. Behaviour must not change.

Today MyCoachActivity keeps an int currentPage, starting at 0. onChange(position) sets it when the user switches the car tab, then calls loadCoachConstant(). getCarManageId() uses it to pick carList.get(currentPage).getId(), or returns an empty string when carList is empty. The comments near the detail response and in onChange also say currentPage. With "page" in the name, a reader might think it counts loaded pages or pager screens, when it only indexes carList. PractiseFragment names the same idea carCurrentPage, so the two copies don't match either.

I'll rename the field to carIndex in both classes. That takes in the declaration, the assignment in onChange, the lookup in getCarManageId, and the two comments that mention it. I could have used selectedCarPosition, but carIndex is short and says plainly that it indexes carList, so I'll use it in both places. This is only a rename. The start value 0, the rule that carList is filled just once, and the empty-list case in getCarManageId all stay as they are. A single car still quietly uses index 0. The field is package-private, so I still need to look for any other reference to currentPage in the package. For testing, I'd check that switching tabs still sends the chosen car's id, and that with no cars the id is an empty string.